The bank-card dialog's SMS countdown misbehaves. Tapping send again starts a second countdown over the first, and closing the dialog mid-countdown leaves it running. After a rotation or process restart the dialog reappears without its callback and cannot work. Closing or reopening should leave no countdown running, and a restored dialog should close so the user reopens it via 注销.

Each successful send request assigns a fresh `CountDownTimer` to `timer` without stopping the one already there, so an earlier countdown keeps ticking alongside the new one. `onDestroy` calls `timer.onFinish()`. That only runs the finish callback and does not stop the timer. The countdown goes on ticking every second after the fragment is gone and probably touches views that no longer belong to anything. The fix is to call `cancel()` in both places: before creating a new timer in `onSuccess`, and in `onDestroy` instead of `onFinish()`.

The third problem is restoration. When the system recreates the fragment, `listener` is null because it is set by the caller, not saved. A restored dialog can never report back. Rather than try to persist the listener, I dismiss in `onCreate` when `savedInstanceState` is non-null and `listener` is null, and the user reopens it from 注销. `AllotDialogFragment` gets the same treatment. Whether this fragment also needs a public no-arg constructor for the system to recreate it still needs a look.

Tests should pin three things. Two quick sends leave one countdown. Destroying mid-countdown stops further ticks. A rotated dialog closes itself.